The LiveData observers on the game and exchange screens, MemoryGameObserver among them, take an untyped Object in onChanged and cast it to List by hand. The list type should be declared once, so the compiler checks it and the manual casts go away.

MemoryGameObserver implements the raw Observer, so onChanged receives an Object. The first thing it does is copy the activity field to a local and cast that Object to List as items, then it checks the activity and sizes the grid columns from items.size(). The cast is the only thing tying the observer to the element type, and every sibling observer repeats the same pattern. A wrong LiveData wiring would therefore only fail as a ClassCastException at runtime.

I'll parameterize the interface as Observer<List> and make onChanged take List items directly. The cast line goes away and the rest of the body stays as it is. I'm keeping the raw List rather than adding an element type, because I haven't confirmed what the ViewModel emits. The same change has to go into the other observers, such as SongQuizObserver and TopPlayerObserver. In those I can also drop the unused locals and the aliases of the activity field. The call sites that call observe probably still need a look to confirm their LiveData type matches. A test should check that the column count still follows the list size.